Searching in the category, sub-category or content lists edits the rows on screen from the background filter thread while the RecyclerView may still be drawing or scrolling them. This risks inconsistency crashes and flicker. Filtering should leave the visible rows untouched until results are published on the main thread, and should be covered by a test.

In SubCategoryListAdapter, performFiltering clears subCategoryList and refills it from mainSubCategoryList, either with everything when the constraint is empty or with the items whose subCategoryTitle contains the constraint, ignoring case. It then returns that same list in FilterResults. performFiltering runs on the Filter's worker thread, so the list backing itemCount and binding shrinks before notifyDataSetChanged is called from publishResults. The RecyclerView can bind against a list that is half built. CategoryListAdapter and ContentListAdapter follow the same pattern, so I'm fixing all three the same way.

I could synchronize access to the list, but the cleaner fix is to build the matches into a fresh local list and return that. publishResults already assigns results.values to subCategoryList, so the swap happens only on the main thread. mainSubCategoryList is never modified, so reading it from the worker thread is fine. A null title still never matches. The test should call performFiltering and publishResults separately. Robolectric's filter() runs both at once. The test should check that itemCount stays at 2 after performing and drops to 1 after publishing, for each adapter.